The chat haptic pulse for incoming messages is built by hand in the chat bridge, with its own duration and its own SDK-version branching. It should feel the same as the app's standard short vibration, and the pulse logic should live in one place instead of being duplicated.

Right now ChatHapticBridge keeps a private PULSE_MS of 30 ms. Its vibrate method picks VibrationEffect.createOneShot with the default amplitude on SDK 26 and later, and the deprecated long-based vibrate on older devices. The app already has VibrateTask in app.feedback, which probably takes a Vibrator and a mode and handles that same version split. Keeping a second copy means the chat pulse can drift from the rest of the app's haptics. I'll delegate to VibrateTask mode 0, the short pulse, and run it synchronously. That lets me drop the constant and the Build and VibrationEffect imports. I'm not adding a new helper because one already exists.

I still need to check that mode 0 really is a short one-shot. I also need to confirm that its run() is cheap and callable from the coroutine context that invokes vibrate, and that it handles pre-26 devices. The shouldVibrate filter, which skips the current user's own messages, stays as it is. A test should confirm that a message from another uid triggers exactly one VibrateTask mode-0 pulse, and that a message from the current user triggers none.